Two problems. First, the startup notice messages for a missing lyric view or singer data can be skipped or queued wrongly, because the empty-string check depends on string identity. Second, after the app resumes, painting can restart even when no back buffer exists. Notices should follow the message text, and painting should only resume once there is a buffer to draw into.

When the pending list is handled, the code builds the message queue by comparing Globals.extraMsg1 and extraMsg2 to "" with !=. That only works if the string is the same interned literal. A message read from resources or built at runtime that happens to be empty would still pass the check and be queued as a blank notice. I am switching to !"".equals(...), with the literal on the left, so a null message is also treated as not empty rather than throwing. Whether these fields can ever be null still needs a look.

In the restore path, this.destroyed is currently set to false without any condition. If backBufferGraphics is null at that point, painting resumes against nothing. Tying destroyed to backBufferGraphics == null keeps painting stopped until a later restore rebuilds the buffer. That avoids allocating a buffer here. A test should check that destroyed stays true when no buffer exists, and that an empty, non-literal message is not queued.